In a chat, when a message is selected and the action bar is in selection mode, tapping the action bar's back button closes the whole chat instead of just leaving selection mode. Back should only cancel the selection and keep the user in the conversation. Leaving selection mode should also not bring back a title or subtitle that ought to stay hidden, for example while search is open.

Today the back button's click listener in ActionBar first closes the search field if it is visible. Otherwise it hides the action mode and then still calls actionBarMenuOnItemClick.onItemClick(-1). By the time the fragment gets -1, action mode is already gone, so the chat probably treats it as an ordinary back and finishes itself. I'm going to stop hiding the action mode inside the listener and forward -1 while action mode is still showing, so the owner can tell "cancel selection" apart from "leave". For the same reason, closing search takes priority only when action mode is not visible. The chat's -1 handler probably needs a check that it clears the selection when isActionModeShowed() is true. I still need to confirm that, and also check the other fragments that use action mode.

Because hideActionMode is now the only path back to normal mode, it should make the title visible only when its text is non-empty and search is not visible, and show the subtitle only when search is not visible. setItemsBackgroundColor should also leave the back button's background alone while action mode is visible. The test selects a message, taps back, idles, and then asserts that the chat is still the last fragment and that action mode is off.